Extension lookups in DispatchConsumer, and in several other classes that read proto extensions, call checkIsLite through ProtoMessage. The same helper should be called on GeneratedMessageLite instead, so every extension read uses one consistent entry point that the rest of the code can rely on.

In the clear-disk-data case, DispatchConsumer resolves the TrackEventHolder extension twice through ProtoMessage.checkIsLite. The first result is verified against the event, and Checks.checkState confirms that extensions.hasField is true for its number. The second result is verified again and used to read the field, falling back to defaultValue when the stored object is null. I want checkIsLite called on GeneratedMessageLite instead of ProtoMessage. The returned ExtensionDescriptor and everything done with it stay the same.

I'm not merging the two lookups or otherwise reshaping the code. That would mix a behaviour-neutral rename with a refactor, and the same repeated-lookup pattern shows up in the other call sites, such as ElementShowAction and ElementAccessibilityUpdater, which get the same one-for-one swap. I still need to check the imports, and look for any remaining ProtoMessage.checkIsLite callers so the old entry point can be retired. A test should pin down that a mutation carrying the track event extension still yields the stored TrackEventHolder, and that checkState still fails when the extension is missing.